The push-notification manager's member injector, and several related injectors and modules in the common services code, depend on types from a package called `unnamed`: `BackgroundWorkManager`, `MemberInjector` and `Provider2`. The rest of the dependency graph already works with the standard `javax.inject.Provider`. The wanted outcome is that `VtPushNotificationManager` is wired with the standard Dagger `MembersInjector`, the `javax.inject` `Provider`, and the AndroidX `WorkManager`. Injection should stay the same: the same shared-preferences repository, API, and per-context shared work manager. The aim is that the graph compiles against real library types and behaves consistently with the other components.

Today `VtPushNotificationManager_MembersInjector` implements `MemberInjector` and holds three `Provider2` fields: shared prefs, api and work manager. Both the constructor and `create` take the providers in the order sharedPrefs, api, workManager. `injectMembers` pulls each value, casts it, and hands it to a static setter that writes the manager's field directly. The work manager is typed as `BackgroundWorkManager`. It comes from `CommonModule`, which calls `BackgroundWorkManagerImpl.getInstance(context)`. Parts of the component, such as `DaggerCommonComponent` and `CommonModule_WorkManagerFactory`, already use `javax.inject.Provider`. That mix of types is what I want to remove.

I could keep the `unnamed` types and wrap them, but that leaves two provider abstractions side by side. So I'll swap the types directly: `dagger.MembersInjector`, `javax.inject.Provider`, and `androidx.work.WorkManager`. The module can then return `WorkManager.getInstance(this.context)`, which still gives the shared instance for that context rather than a new one per call. In the component, the `Providers.cached` wrappers become `DoubleCheck.provider`, so each binding stays a single instance within one component. I'll leave the class raw, as it is now, instead of adding generics here. That keeps the change limited to types, and the casts in `injectMembers` stay as they are.

The argument order matters. `create` forwards its arguments positionally, so sharedPrefs, api, workManager must stay lined up between `create`, the constructor, and whatever call site in the component builds this injector. The cast to `WorkManager` will fail at runtime if the provider hands back something else. That means the factory, the module method and the injector have to agree on the type.

Other pieces have to move with this. The `workManager` field on `VtPushNotificationManager` probably needs its type changed to `WorkManager`, and it must stay reachable from this package. The same applies to `VtPushNotificationManager_VtRegisterPushNotificationWorkerManager_MembersInjector`, `RedshiftAnalyticsService_MembersInjector`, `VtAuthClientService_MembersInjector`, `CommonModule`, its work-manager factory and the generated component. The authenticator injector also needs to exist using the same types. Any remaining references to the `unnamed` package still need a search. A test should pin down three things: injecting a manager sets all three fields from their providers, the work manager it receives is the same instance across two injections from one component, and the factory rejects a null work manager.